The resource visitor for top-level scanned resources runs when scanning of the resource begins, before anything underneath it (for example the contents of an APK) has been processed. Visitors therefore see an incomplete resource. The visitor should run only once the top-level resource has been fully scanned, so it can inspect the finished results.

Right now `onResourceBegin` checks `resource.getParent() == null`. For those top-level resources it asks `context.getVisitorFactory()` for a factory, creates a `ResourceVisitor` for the resource and calls `visit(resource, context)`. The rest of `onResourceBegin` (the scope lookup that decides whether the per-resource callback fires) happens afterward. The problem is timing: at begin, the children of a container such as an APK have not been scanned yet. Anything a visitor reads that is filled in during the scan will be missing or partial.

The simplest fix is to move the whole block unchanged to the start of `onResourceEnd`, ahead of the `ScannableApplication` handling. I am not adding a separate completion hook, because end is already the point where the resource is complete. The checks stay as they are: top-level only, a null factory means nothing runs, and a null visitor is skipped. The stray `resource.getUri()` call comes along as is. I still need to check whether subclasses or visitors rely on the visit having happened before the begin callback, or on ordering relative to the `ScannableApplication` logic. A test should show that the visitor runs once per top-level resource, after its children are processed, and never for nested ones.